The order-book view model no longer fits the order-book level model. Each level carries a field saying how its price compares with the previous close (-1, 0 or 1), and the model names that field colorType. The view model still fills a field under an older name, colorGroup, when it builds levels, so it does not build against the model and the handicap screen cannot show the book. It should fill the model's field in every feed shape, the list feeds and the one-, five- and ten-level quotes. The up, flat and down colours should stay exactly as they are.

TradeOrderHandicapViewModel builds BidAskQueue entries in several places. Two loop-based paths walk bidPricesList and askPricesList together with their volume lists. Each step adds a bid with type 0 and an ask with type 1, and only while the index is inside both lists on that side. Three fixed paths read b1Price/s1Price and onward from a quote: ten entries for five levels, two for the top level only, and twenty for ten levels. Every path works out the same colour value. It parses the price with NumberParser.parseBigDecimal, compares it with previousClose, and falls back to 0 when the price does not parse. All of them pass that value as the named argument colorGroup.

The BidAskQueue data class in package bidask has no colorGroup parameter. Its parameters are price, volume, type, an optional brokerNum and an optional colorType, and the class comment describes colorType as the price against the previous close (-1, 0 or 1). Kotlin named arguments have to match the parameter names, so each of these calls fails to resolve. The fix is to pass the value as colorType at every call site. The value stays the same in every call.

I could instead give the model a colorGroup alias, either a secondary constructor or a second property. I don't want to. The model is small and documented, and two names for one fact means readers and the data class's equals and copy have to deal with both. The view model is the only place here that uses the old name, so renaming the argument is the smaller and clearer change. I also keep the per-level expressions as they are. Folding the fixed-level paths into a loop over a table would touch ordering that the comment spells out: b1, s1, b2, s2 and so on, interleaved bid then ask. That would be a separate refactor.

Some edge cases are worth keeping in mind. colorType is an Int? that defaults to null, but this code always passes a concrete Int, because the elvis fallback turns an unparseable price into 0, not null. I keep that behaviour so that views reading the field never see null from this source. BigDecimal.compareTo ignores scale, so "10.0" and "10" count as flat. previousClose itself falls back to BigDecimal.ZERO when prevClose does not parse, which colours any positive price as up. The rename leaves that untouched. brokerNum is not passed anywhere in these paths, so it stays null.

The adapters or views that read the colour off a BidAskQueue still need a look. If any of them use colorGroup, they have to move to colorType too, and they may need to handle the nullable type. Anything else in the project that builds BidAskQueue with the old argument name needs the same edit. BidAskModel takes bidRatio, askRatio and the queue list, and the view model already constructs it in that order.

A test should feed each path a quote with prevClose set and prices above, equal to and below it, plus one price that does not parse. It should assert colorType values of 1, 0, -1 and 0. It should also check that the queue alternates type 0 and type 1 starting with a bid, with sizes of 10, 2 and 20 for the five-, one- and ten-level paths. For the list paths, bid and ask lists of unequal length should only produce entries where both price and volume exist.